Several places, including the episode-unlock request, apply a server answer to the profile by hand: they lock `profileState`, copy the profile, publish it and save it. The copies can drift apart. Profile updates should share one publish-and-save path under the same lock, so concurrent changes never overwrite each other.

In EpisodeUnlockRequest, when `serverResult` is non-null, the code locks `dataManager.profileState` and reads the old value. It copies that value with points, unlocked episode keys, watched ids, vip and ads taken from the server, then sets the state and calls `saveProfile`. `applySyncResult`, `resetDailyRewards`, `markEpisodeWatched` and the reward/watch point extensions repeat this same pattern. Each copy has to remember to set the state before saving, so a failed save still leaves the new state in memory. I am moving that sequence into one inline `updateProfile` on DataManager. It takes a function from the old profile to the new one, and every caller, this one included, uses it.

I make it `inline` so that the existing early `return`s in `resetDailyRewards` and `markEpisodeWatched` keep working: a return inside the lambda exits the enclosing function without publishing. Here the lambda just returns the copy. A test should check that the unlock result sets exactly those five fields and keeps every other field. It should also check that the state is published even when saving throws.